The test helpers hard-code the scanner's result extra key as the string "qr_scan_result", so they can drift from what CaptureActivity actually uses. The tests should use the scanner's own key. The doc comment on findByText also misdescribes what the helper returns and should be corrected.

answerScanner waits for the started CaptureActivity intent. It then has the host receive RESULT_OK with an Intent whose extra is keyed by the literal "qr_scan_result". If the scanner's key is renamed, this helper would still compile and keep sending the old key, and tests of the scan flow would break with no clear cause. I'll use CaptureActivity.RESULT_KEY so the test and the activity share one source of truth. That constant probably needs to exist on CaptureActivity with the same value the consumers read, and I should check that. The same approach applies elsewhere: HubTest is moving its socket-state broadcast action to SocketLink.ACTION_STATE.

The findByText comment says it returns "the visible text", but the method returns a View. That view is the first shown TextView whose text matches exactly, or null when nothing matches. I'll reword the comment to say that. The existing scanner-flow tests should keep passing unchanged, and that is enough to confirm the key matches.